In the movie card list, a movie with no rating sometimes still shows a rating image, and a rated movie can lose its rating image once cards are recycled while scrolling. Each card should show or hide the rating image based only on its own movie.

In onBindViewHolder the adapter compares getRating(), getMoveid() and getGenre() to "" with !=. That is reference comparison, not content comparison. An empty string built at runtime, for example while parsing the response, is probably a different object from the literal, so the test can pass even when the rating is empty. The empty-rating branch only sets img to INVISIBLE and never sets it back. Because RecyclerView reuses view holders, a card that hid img for an unrated movie keeps it hidden when it is later bound to a rated one.

I'm switching all three checks to equals(""), and the rated branch needs braces so it sets the text and also makes img VISIBLE. I'm leaving the id and genre branches as they are. They have no else, so a recycled card may keep stale text, but that is separate from this task. A test should bind an unrated movie, then a rated one into the same holder, and check that img is visible again.